VipRechargeActivity opens the member library screen in BaseOptionActivity by passing a bare 101 as the "OPTION" extra, explained only by a comment. Magic numbers like this are easy to mistype and hard to track across screens. The value should come from a shared, named definition so all call sites agree.

Right now the member library click builds an Intent for BaseOptionActivity with productType, title and "OPTION" set to the literal 101. A comment is the only thing tying 101 to the member library screen. UserInfoActivity has the same problem with skip_type 30 for the avatar row. I'm moving these codes onto named constants in IntentClickSkipUtils, so this screen uses IntentClickSkipUtils.ACTION_VIP_LIST and the explanatory comment can go. I keep the key "OPTION" and the other extras as they are.

The main risk is the constant's value. ACTION_VIP_LIST must equal 101, or BaseOptionActivity will open the wrong screen or none at all. The receiving switch in BaseOptionActivity probably still uses bare numbers and needs a look, ideally to use the same constant. A test should check that tapping the member library entry still puts OPTION 101 on the intent and lands on the member library screen.